NoOpConnectionListener implements a local Connection3.ConnectionListener interface. The related transition classes, TextScaleTransition and SlidePropagation, are being moved onto AndroidX's Transition API. The empty listener should also fit androidx.transition, so callers can attach it to a real Transition and override only the callbacks they need.

Right now NoOpConnectionListener gives empty bodies for five callbacks on Connection3.ConnectionListener: onConnectionCancel, onConnectionEnd, onConnectionPause, onConnectionStart and onConnectionResume. Each one takes a Connection3. The sibling classes are moving to androidx.transition. TextScaleTransition will extend Transition and use TransitionValues. SlidePropagation will call getEpicenter and getDuration on a Transition. Once they move, a listener tied to Connection3 no longer matches the objects it would be registered on.

I'll make it implement Transition.TransitionListener and import androidx.transition.Transition. I'll rename each method to its onTransition* counterpart with a Transition parameter and keep the bodies empty and the @NonNull annotations in place. I'll leave the parameter named connection for now. Subclasses that override the old onConnection* names will stop compiling, or fail the @Override check, so every subclass still needs a look. So do any places that add this listener to a Connection3. A test should check that a subclass overriding only onTransitionEnd gets that call when a Transition finishes, and that the other callbacks do nothing.